The flow-detail response model is named StreamGoldBean2. The name says nothing about what it holds and is easy to mix up with StreamGoldBean. The class should carry a name that says it is the detail payload of a gold/diamond stream entry, so readers can tell the two apart.

Today the Retrofit interface declares getFlowDetail on the path /my/flow/detail/{code} and returns Call<BaseRsps<StreamGoldBean2>>. ApiService forwards that same type, and GoldStreamDetailActivity parameterizes its BaseCallBack with it. The class itself has fields like wallet_type and title. The "2" suffix is the only thing separating it from StreamGoldBean, which the activity also imports. That makes it unclear which bean describes the list item and which describes the detail. I am renaming the class to StreamGoldDetailBean and not adding a second type or an alias, since nothing else needs the old name.

This is a pure rename. Fields, the endpoint, and query parameters stay the same, so JSON mapping does not change. Every reference has to move together: the class declaration, the imports and return type here in Api, ApiService, and the activity's callback and onSuccess signature. I still need a project-wide search for other uses of StreamGoldBean2, including any ProGuard keep rules. A compile check is the main test. A quick run of the flow-detail screen should confirm that the data still parses.